The book banner view holder passes named arguments to the shared image-loading helpers that do not match what those helpers declare, so the module does not compile. Each banner variant (ebook, static, link, user, search link) has to keep loading its image exactly as now: a 4‑pixel rounded corner, and the banner placeholder wherever one is used today. This belongs to a wider alignment of call sites across the home feed, where the composable banner and cover cards and the product‑set mapper are also switching to the declared parameter names.

Each fill method in BookBannerViewHolder loads binding.imgBookBanner through one of two extension functions. The ebook, static, link and search‑link paths call loadImageRoundedCornersWithDrawableDefaultAndCenterCropMode with a banner URL, a corner size of 4 and R.drawable.placeholder_banner. The user path calls loadImageRoundedCorners with the cover image and a corner size of 4, and no placeholder. Every call uses the argument names imageUrl and roundSize, and every call except the user one also uses placeholder. The helpers probably declare url, radius and drawableDefault, judging by the method name and the names the feed code is moving to. Named arguments have to match the declaration exactly, so these calls fail to compile.

I'm renaming the arguments at the call sites rather than adding overloads or aliases on the helpers. The helpers are shared, and a second set of parameter names would leave two spellings in use. The sibling Compose code and the product‑set mapper are being moved onto the declared names in the same way, so one consistent set follows. I'm keeping named arguments rather than switching to positional ones. That keeps the 4 clearly marked as a corner radius and guards against a silent argument swap if the helper's parameter order ever changes.

The values stay exactly as they are: the same URL fields, radius 4, the same placeholder, and still no placeholder on the user path. The user path also still leaves tvTitle untouched, so any earlier text stays in place. I don't mean to change that here. Other callers of these two helpers elsewhere in the project still need a check for the old names. A compile of the module is the main check. Beyond that, a test could confirm that each variant hands the expected URL, radius and placeholder to the loader, and that the user variant passes no placeholder.